Serializing a Condition input with bathroom or kitchen set fails or writes the wrong JSON. The Present wrapper is handed to an adapter that expects the bare integer. Present values should be written as their number, or as JSON null when the value is null. Unset fields should still be left out.

For bathroom and kitchen, Condition_InputAdapter writes the key only when the getter returns FieldArgs.Present. It then passes the casted Present object itself to Adapters.nullable(Adapters.INT_VALUE). nullable wraps an adapter for the raw value, so INT_VALUE receives a FieldArgs.Present instead of an Integer. That probably throws or serializes the wrong thing. The same mismatch appears in many other input and variables adapters.

I see two ways to fix it. One is to unwrap .value and keep nullable, which is what the QueryContext and PropertyType adapters already do. The other is an adapter that takes the Present wrapper and writes its inner value, with null becoming JSON null. I'm taking the second, Adapters.present(...), because it keeps every call site's shape and cast unchanged. I still need to check that it exists on Adapters or add it there. The instanceof guard stays, so Absent still writes no key. A test should serialize bathroom as Present(3), kitchen as Present(null), and a third case with both absent, then check for 3, null, and missing keys.